The installed app's application module only inherits the base module's bindings. Nothing in it says which concrete class backs each screen-navigation intent factory, the home screen's tab fragment providers, or WorkManager's worker factory. Anything injecting one of those interfaces has no implementation it can rely on, so opening a screen, building the home tabs or starting scheduled work can fail at injection time. Those factory interfaces are also spread over several unrelated packages. The installed app should resolve every one of these dependencies to its own implementation, and each interface should have one clear home.

Right now SCInstalledApplicationModule is a one-line subclass of SCBaseApplicationModule. It adds no bindings. The installed app already has implementation classes: SCHomeIntentFactoryImpl, SCSearchIntentFactoryImpl, SCApplyNowIntentFactoryImpl, the alert and alert-results factories, the company hub factory, and the bottom-navigation fragment providers such as SCDiscoverFragmentProviderImpl and SearchResultListFragmentProviderImpl. The interfaces they implement are only abstractions. Toothpick cannot build an interface by itself, so any injection point asking for HomeIntentFactory, ResultListFragmentProvider or WorkerFactory depends on a binding somewhere. This module is the natural place for the installed app's bindings, and today it contributes none.

The second problem is where the interfaces live. The same conceptual type is imported as ga.AutoCompleteIntentFactory in one file, intents.AutoCompleteIntentFactory in another and autocomplete.AutoCompleteIntentFactory in a third. Filters, forgot-password and questionnaire are split the same way between ga, intents and intentfactory. HomeIntentFactory already sits in navigation. I am moving the rest there too: FileManager, Questionnaire, ForgotPassword, Languages and Alert get interfaces in navigation, and the company hub interface goes into com.stepstone.base.common.intentfactory as SCCompanyHubIntentFactory. Every implementation and caller then has to switch imports. That includes the Java classes in com.stepstone.installed.presentation and com.stepstone.base.screen.search.component.util that use toothpick.Factory, and the work-experience navigation class. SCCompanyHubIntentFactoryImpl keeps its local name through an import alias, so its body can stay as it is.

I could put the bindings in SCBaseApplicationModule instead. But the base module should not know about com.stepstone.installed classes; the implementations live in the installed app and reference its feature activities. So the bindings go in the installed module's init block. The base module's own bindings still come from the superclass constructor. I'll use the ktp bind<T>().toClass<Impl>() form, which keeps each line to one interface and one implementation. Scoping is left to the implementations: some carry @Singleton or @InjectConstructor and some don't. I won't add singleton-ness in the module, because that would change lifetimes the implementations already declare.

The worker factory binds WorkerFactory to SCWorkerFactory from the base util scheduler package. Whatever configures WorkManager probably injects WorkerFactory, so it needs this binding. I still need to check how that configuration obtains its factory, and whether the base module already binds WorkerFactory, which would create a conflicting duplicate.

Edge cases. SCAlertLimitDialogFactory and SCCompanyHubIntentFactory sit in com.stepstone.base.common.intentfactory, not navigation, so their imports differ from the rest. Two result-list providers exist: ResultListFragmentProvider maps to SearchResultListFragmentProviderImpl and JobSearchResultListFragmentProvider to JobSearchResultListFragmentProviderImpl. Swapping them would compile and quietly show the wrong list, so I have to match them carefully. The old ga, intents, autocomplete and intentfactory interfaces must not linger with callers still pointing at them. Otherwise some code would resolve an interface nobody binds. A full search for those imports is needed. ProfileScreenIntentFactory still comes from intents and is out of scope here.

A test should open a Toothpick scope, install SCInstalledApplicationModule with a test Application, and ask for every bound interface. Each lookup should return an instance of exactly the expected implementation, with the two result-list providers checked separately. WorkerFactory should resolve to SCWorkerFactory. A second check that a few base-module bindings still resolve would confirm the subclass keeps the inherited setup.